The start description dialog wires its OK button and its paid-version link image to a click handler whose generic name says nothing about what it handles. Give that handler a name tied to this dialog's buttons so the code is easier to follow, with tap behaviour unchanged.

Right now `okBtn` and `paidVersionLinkImage` each get a new `ActivityClickListener` built from the activity and an index: 0 for the OK button, 1 for the image. The name suggests a general listener for any activity, while it probably serves only these description buttons. That makes it hard to find the right handler or to know what the indices mean. I'll rename the class to `DescriptionButtonListener` and keep the same constructor, activity plus index. Keeping that signature means both call sites change only in the type name, and 0 and 1 keep their current meaning, so no branch logic inside the listener moves.

The rename also has to happen in the listener's own source file. Any other place that builds `ActivityClickListener` still needs a look, so nothing is left pointing at the old name. The oddly spelled activity class name stays as it is, because changing it is a separate concern. A check should confirm that tapping OK and tapping the paid-version image still trigger exactly the same actions as before.